The onboarding view model no longer builds against the current shared APIs. The repository now exposes the user through a getter, day-of-week preferences are a plain property on the user, the guest form's notifications flag is named differently, and the notification helper takes different parameter names. There is also a bug for guests: deselecting a day removes whatever entry sits at that position instead of the day itself. This can drop the wrong day or fail outright. Onboarding should build again, and deselecting a day as a guest should remove exactly that day.

This view model handles day-of-week preferences and notification opt-in for two kinds of people. For guests, choices go into `form`. For signed-in users, they go onto `repository.user` through `setDayOfWeekPreferences` and `getDayOfWeekPreferences`. Notifications go through `NotificationHelper.setPushNotificationsEnabled(pushEnabled, serverEnabled, delay)`. The shared code has moved on. Elsewhere the user is fetched with `repository.getUser()`, as in the payment presenter. Day preferences are a mutable `dayOfWeekPreferences` property. The form flag is now `areNotificationsEnabled`. The helper's arguments are `lifecycleEnabled`, `promotionalEnabled` and `force`.

Most of the work is mechanical. I replace each `repository.user?.set…(x)` with an assignment to `repository.getUser()?.dayOfWeekPreferences`, and each getter call with a property read. The safe-call and the `?: ArrayList()` fallback stay, so a missing user behaves as before. Both helper calls, in form submission and in `setNotificationsEnabled`, get the new names. They pass the same boolean to both enabled arguments and `true` to the third, as they do now. I am mapping `delay` to `force` by position. What `force = true` actually does in the helper still needs a look before I rely on it being the intended replacement.

The real behaviour fix is in `removeDayOfWeek`. For guests it calls `form.daysOfWeekPreferences.removeAt(day)`, which treats the day value as an index. Once the list isn't exactly in order, this removes the wrong day. If the list is shorter than the value, it throws. The signed-in branch already uses `remove(day)` on its own list. Kotlin's `remove` on a list of `Int` removes by element, so switching to it makes both paths mean the same thing. If the day isn't in the list, it is simply a no-op. I keep the `-1` "every day" handling on the signed-in read path as it is.

A test should add a few days to a guest form in a non-sorted order and remove one. It should check that only that value disappears. It should also check that removing an absent day leaves the list unchanged and does not throw. For signed-in users, selecting all days should leave `getUser()?.dayOfWeekPreferences` holding zero through six.